In ProfilesFragment, every resume subscribes another observer that lives until the fragment itself is destroyed. After the view is torn down, these observers stay subscribed and may deliver results to ProfilesConsumer, which touches views that no longer exist. Subscriptions should be released when the view goes away.

Right now `disposables` is a CompositeDisposable owned by the fragment and only disposed in onDestroy. onResume builds a new observer from `f_2(ProfilesConsumer(this), ProfilesErrorLogger)` each time and adds it there. So across resumes, and across view recreation (for example from the back stack), the observers pile up and keep running after onDestroyView has nulled `binding`. ProfilesConsumer touches views, so a late result can reach a dead view or a null binding. The helper name `f_2` is unclear, but it evidently combines the consumer and the error logger.

The fix is to call `disposables.clear()` in onDestroyView. I use clear rather than dispose because the container is a fragment-level val that must stay usable when a new view is created and onResume adds observers again. A disposed composite would silently dispose anything added later. onDestroy keeps its final dispose. The KDoc on `disposables` and the comment in onResume need updating to match. A test should destroy the view, push a result, and check that ProfilesConsumer is not called. It should also recreate the view and check that subscriptions made afterwards still deliver.